When I change a bottom-bar button or its long-press action on the nav button setup page, the new choice is saved, but the bar itself keeps the old buttons until the browser is restarted. The bar should reflect the saved setup right away.

Right now the setup view's two listeners write the chosen item id into AppInfo.navConfigItem (v1..v5 for taps, f0..f4 for long presses), call NavConfigItem.save(), and refresh only the setup page itself. The bottom bar, NavView, reads the config once in its constructor, adding the buttons and the address long-press there. Nothing ever rebuilds it, so saved changes don't show up. NavView is getting a build() method that clears its children and lays everything out again from the config. It keeps registering itself in NavBottomOffset.barView. So here I only need to call NavBottomOffset.barView?.build() after each save, before refreshViews(). The call is null-safe, so the setup page still works if no bar has registered.

I could have the bar observe the config, or have the setup view look up the bar through the activity. The existing static reference is simpler and is already what NavBottomOffset uses. Both listeners need the call: the tap one and the long-press one. A test should open m:setup/naver, pick a different item for the first button, then click the bar's first child and check that the new action happens. The menu dialog is a good check. The test should reset navConfigItem afterwards, because AppInfo persists between tests.